When tab icons are turned on, tabs that the user has hidden in the tabs setting show up again in the main screen's tab bar. Hidden tabs should stay hidden whether or not icons are on, so the tab bar matches the user's choice.

In MainActivity's setup, the tabs are wired to the view pager. The loop then reads "MyPrefs"/checkbox_combination and sets each tab view to VISIBLE or GONE by whether the setting contains its title. Only after that does it set the icons, when show_tabicons is on. Setting an icon on a TabLayout tab probably refreshes that tab's view and undoes the GONE. The bug only shows with icons on. The simplest fix is to apply the visibility loop after the icon block, so nothing later touches it. I keep hiding tab views rather than removing tabs. Removing them would shift positions against the pager, which should keep all 3 pages.

The test in MainActivityTest should store show_tabicons as true next to the start option. It should then check that tab 0 stays GONE and that tab 1 has an icon and is VISIBLE. The page count of 3 and the saved start item of 2 should still hold.